Several Robolectric tests reach a "signed-in user" state by writing it in directly. They plant a token on the stub backend's account, set the token, VCI list, privacy flag and device number in preferences, and set the login user on the application. A test can therefore pass against state that the app itself would never produce. The tests should get there the way a user does: start the app, agree, and log in through the real screens.

Separately, the device number sent when devices sync should never be blank. It should be created once per install and stay the same after that.

Right now the second-launch splash test fakes an earlier session. It gives demo01's stub account the token "tok-splash" and stores the same token in prefs. It also sets the app version code to 242, marks privacy as agreed, sets the device serial to "TAB-0001", and writes a hand-made VCI list JSON with C80A00001 as the default. It then checks that the sync carried "TAB-0001". The diagnosis menu fragment test does the same sort of thing. It runs AssetsFileLoader through a fake host, plants a token and VCI list, and calls setLoginUser itself. The splash test also keeps private copies of waitUntil, settleNetwork, click and the permission array.

The device number is the concrete problem. getDeviceSn returns an empty string unless something has called setDeviceSn. I am changing PreferenceStore so that getDeviceSn creates a UUID-based number on its first call, saves it, and returns that same value afterwards, and setDeviceSn goes away. After that, the test has no way to plant "TAB-0001", so it must take whatever number the app makes. That pushes me to drop the hand-built state entirely rather than patch around it. Any other caller of setDeviceSn still needs a look.

I am putting the steps a user takes into one shared helper in com.jallalor.mds, so that both test classes use the same path. startApp clears any already-started activities, grants the permissions, builds the splash, taps "同意" if the agreement dialog shows, skips the advertisement if it appears, settles the network, and returns the next intent. logIn fills in LoginActivity and returns the next screen. waitUntil, settleNetwork, click and PERMISSIONS move into that helper as well. I could have written a helper that seeds preferences instead, but that would keep the same blind spot: the VCI list and the device number would still not come from user info and the app's own saving.

The test I am rewriting needs a few things set up carefully. Its later half checks that the next start moves on after one second without an advertisement. For the first start I want no advertisement image at all. So I point the first advertisement's imagePath at "/advertise/image/gone.png" and null its image, then restore both in a finally block. The test asserts that the missing image was requested, that the first start lands on HomeActivity, and that no sync has happened yet, since nobody is logged in. It then logs in as demo01 with "123456". Before the next start I call ShadowDialog.reset(). Without it, the agreement dialog from the first start would still be the latest dialog, and the assertNull meant to show that this launch skips the agreement would fail.

On the second start the test checks that the VCI SN resolves to C80A00001 in both prefs and ApiConfig, and that "/device/list" was requested. It also checks that demo01's first device is online, and that there is exactly one sync. That sync's devicesn must be non-empty and equal to prefs.getDeviceSn(). The existing timing checks stay as they are: no next activity after 999 ms, then the splash finishes. The method name changes to describe the new flow. The finally block no longer has to reset an account token, because none is planted.

The Chinese first-install test only switches to the shared PERMISSIONS, click and waitUntil. Imports for Manifest, PackageManager, JsonObject, JbtOkHttp, Dispatcher, BooleanSupplier and LoginRoutes drop out, and assertFalse and UserFlow come in. The texts helper stays local. In the fragment test, setUp becomes startApp followed by logIn, with both asserted to reach HomeActivity.